The update card needs a determinate progress bar for downloads. Nothing in the shared Compose helpers draws one, and that card is written against those helpers. The bar should have a rounded track that fills the available width, with a filled portion showing the fraction done. It should take its colours from the app's theme unless the caller overrides them, have a sensible default thickness, and ease smoothly between values instead of jumping. Out-of-range progress values must not draw outside the track. Without this, download progress has no consistent, themed visual on the update page.

ComposeHelpers holds small composables written in the explicit composer style: a Composer argument plus `changed` and `defaults` bit words. drawLabel is one of them. The update page is being reduced to a thin wrapper around UpdateCardContent, and that card is written in the same style. It needs a determinate progress bar for the downloading state, and the helpers have none. The Material LinearProgressIndicator is awkward to call from this style and would not pick up our ColorScheme. So I am adding a helper that draws the bar from basic pieces.

The signature follows the usual convention: progress, modifier, height, color, trackColor, animate, then composer, changed and defaults. I build the dirty word slot by slot. Progress uses bits 6. Modifier uses 0x30 with default bit 2. Height uses 0x180 with default bit 4. Color uses 0xc00 with default bit 8. Track colour uses 0x6000 with default bit 0x10. The animate slot is flagged static with 0x30000, so it is never compared. The skip test masks with 0x12493 and compares against 74898. Default values are resolved between startDefaults and endDefaults, and only when the caller did not mark defaults as already applied or the composer reports the defaults invalid. The defaults are Modifier.Companion, a height of 4, and `accent` and `track` read from the ColorScheme consumed through ResponsiveTheme.largeStyle. After the group I pass every argument to a ComposableInvoker through the ScopeUpdateScope so recomposition can restart the call. I still need to check that ComposableInvoker has a constructor matching that argument list.

For drawing, I clamp the progress to 0..1 with coerceIn before animating. A caller that reports a stray value then cannot push the bar past its track or give it a negative width. The clamped value goes into animateFloatAsState with a tween of 320 ms when animating and 0 ms otherwise, eased with FastOutSlowIn. The visibility threshold is 0.01 and the label is "progress". The outer node is a Box laid out with the cached top-start measure policy. Its modifier fills the width, sets the given height, clips to a rounded shape with radius height / 2, and paints the track colour. Inside it, a child Box fills the full height and the animated fraction of the width, clipped to the same shape and painted with the bar colour. A zero fraction simply gives an empty child.

Modifier.background takes a Color value class, which Java cannot construct directly from a packed long. I am adding a small Kotlin object, Backgrounds, with a @JvmStatic background(color, modifier) that rebuilds the Color from the long. For clipping and the animation, I import ClipKt and the animation entry points (AnimateAsStateKt, AnimationSpecKt, EasingKt) along with RangesKt for the clamp. I also expect to use SizeModifiers and Shapes.roundedCornerShape as they are already used here. I should confirm that SizeModifiers has fillHeight alongside fillWidth and height.

I prefer building the bar myself over wrapping the Material indicator. It keeps the theme colours, the corner rounding and the animation under our control. It also matches how the neighbouring helpers are written, so UpdateCardContent can call it with the same bit conventions it uses for labels and buttons.

A test should check several things. Progress above 1 draws a full bar and progress below 0 draws an empty one. With no arguments, the height is 4 and the colours come from the theme's accent and track. An explicit modifier, height or colour overrides its default. With animate off, the fill jumps to its new width, and with it on, it eases there over 320 ms. The test should also check how a passed animate value behaves on passes that evaluate defaults, because the current defaults block resets it to true. Finally, the bar should recompose when progress changes and skip when nothing tracked has changed.